On a student's language plan detail page, the share row never appears. This holds even after the advisor has given a plan, whether as text or as voice notes. Students have no way to share a finished plan. The row should show once a plan exists and stay hidden until then.

In setMyInfo, when getApplyStatus() is 0, the code checks whether the advisor's consultance data holds something. The visible part of that check is a non-empty getVoiceBean() list; an earlier clause is probably about the text plan. Both outcomes of the if call mShareRL.setVisibility(View.GONE), so the condition has no effect and the share row is always hidden. The fix is to set the matching branch to View.VISIBLE. The else branch keeps GONE, so a plan with no content still hides the row. I am not rewriting the condition. It already handles a null getConsultanceData() and a null or empty voice list. I will extend the comment above the block so it says when the share row shows.

For tests, the school-plan flow should assert that share_rl is shown before it gets clicked. A language-plan test should reach the detail page once a plan exists. That test should also check the form request, which now carries the phone field.